ClassInfoText still fetches the signed-in user's details through AppContext.INSTANCE, but sign-in info is now served by the account service that the rest of the app uses. The company, class and department texts should come from that same source, so every screen shows consistent account data.

Right now getCompanyNameText and getClassAndDeptText each read SignInInfo from AppContext.INSTANCE.getSignInInfo(). Other screens, like DetailTermsFragment and the new profile-change page, read it from AppContext.accountService.getSignInInfo(). Those two paths can drift apart, and that is the problem: this helper would be the one place still on the old entry point. The cleanest fix is to switch both methods to accountService. Keeping a forwarding method on INSTANCE would just leave two ways to do the same thing. The Korean-versus-other branching through FeatureFlags.isKorean(false) stays untouched.

Neither method checks for a null SignInInfo, although the profile page does. That behaviour stays as it is, but I should confirm the accountService getter matches the old one when nobody is signed in. Any other callers of INSTANCE.getSignInInfo() across the project need a look. A test should stub the account service and assert that the expected company, class and department strings come back for both language branches.